The SSH entry point from the GCE instance detail screen calls a launcher on the web-view SSH console activity whose name no longer matches that activity's API. The fragment also still imports the forget-host dialog, which it does not need. Calls should line up with the current launcher so the instance detail screen keeps opening an SSH session for the selected instance.

Today, when a user picks SSH on the instance detail fragment, the code first checks contextManager.getAccountName(). If there is no account it shows the ssh_no_selected_account_error toast. Otherwise it calls SshWebViewConsoleActivity.startSshToInstance with the activity, project id, the instance's zone and the instance's name. The SSH console activity's static launcher is being renamed to startForInstance, probably so it sits alongside other launch modes. This caller has to follow the rename or it will not compile. The import of SshForgetHostDialogFragment is probably left over from an older flow, so I am dropping it while I am in the file.

I am keeping the four arguments and the account guard exactly as they are. Only the method name changes, so the null-account path still shows the toast. Other callers of the old name elsewhere in the project still need a look. A test should confirm that tapping SSH with an account set launches the console activity with the same project, zone and instance name, and that the toast still appears when there is no account.